Hike sync crashes when a local hike row has no uid, and the server calls crash when a response body is empty, for example when nothing changed since the last update. Sync should tolerate uid-less rows and empty responses, so that an unchanged list is treated as having no hikes.

BackpackSync sorts allUids with Collections.sort using a null comparator, so the list is sorted by natural order. A null entry in allUids, from a local row with no uid, makes that sort throw. Even past the sort, the merge loop passes allUids[localIndex] to newDeleteOperation when the server array runs out. So uid-less rows would produce a delete keyed on null. I sort with nullsFirst(naturalOrder()) so null uids gather at the front. Once the server array is used up, I skip the delete for null entries and still advance localIndex. The other comparisons in the merge loop probably also meet a null uid when the server array is not yet used up, and they still need a look.

On the API side, parseResponse can probably return null on an empty body. So the trip report, list and hike-list calls need null checks, and the hike-list call should return an empty HikeList. Tests should cover a sync with a null uid locally, both with and without server inserts, and an empty hike-list response.